Tapping a host whose live is still scheduled opens the schedule details through its own dialog in the top-hosts list, while the live list and the podcaster center each do the same with their own imports and calls. Scheduled lives should open the same details dialog from every one of these places, so users see consistent information and there is one dialog to maintain.

In TopHostsFragment, the item click looks at host.liveTask. If its status is "schedule", it opens LiveScheduleDialog (imported from fd) with show(host.liveTask). Any other status goes to CheckAndPaymentActivity.start. The live show list uses a LiveScheduleDialog from the dialog package with showLiveTask, and PodcasterCenterAdapter uses another one from ui.customized with showSchedule(task, null). So there are three different entry points into the schedule details. All three are moving to LiveItemDetailsDialog in unnamed, which has a single show(task).

Here I only swap the import and the constructor in the "schedule" branch, and keep the same getActivity() argument and show(host.liveTask) call. The non-schedule path stays as it is. I should still look at how LiveItemDetailsDialog.show treats a nullable task, because host.liveTask is nullable even after the null check. After the other call sites move, the old dialog classes are probably unused, and I need to confirm that before deleting them. A test should check that a scheduled host opens the details dialog and any other status still starts CheckAndPaymentActivity.